Two tests in LocationTest rename a photo from the grid of ActivitySelectedLocation, and each spells out the same six steps: long-press the tile, pick rename from the more menu, type the name into the rename dialog, confirm, and settle. The copies make the tests harder to read, and any change to how renaming works in the UI has to be made twice. I want this flow written once and reused, so each test reads as "rename this tile to X" followed by its assertions. Test behaviour must stay exactly the same.

Right now the test that renames p1 to "Eiffel" and the collision test that tries to rename p1 to "p2" both repeat the same steps inline. They long-press the tile from tileOf(grid, p1), call more(city, R.id.rename), take ShadowDialog.getLatestDialog(), set the text of the R.id.packtvRename EditText, click R.id.packtvDialogConfirm, and then call AppDriver.settle(). The only difference between the two copies is the name. The collision test also keeps the dialog in a local called rename, which it probably uses further down, so whatever I replace the copies with has to hand the dialog back.

I'll write a private static helper next to the existing more helper. It takes the activity, the tile View and the name, runs the steps in the same order, and returns the Dialog. Taking a View instead of a File keeps tileOf at the call site and lets the helper run on any tile. Returning the dialog means the first test can ignore it while the second keeps its local.

I'm not touching the later block that long-presses free and then checks the prefilled "p2 (7)". That one opens the dialog but never confirms it, so it doesn't fit the helper. No production code changes. The real check is that both tests keep their current assertions unchanged: p1 is gone and DCIM/Trip/Eiffel.jpg exists with a tile, and in the collision case p1 still exists and "p2 (32).jpg" still holds byte 32. Since settle() stays at the end of the helper, those assertions run against a settled UI, just as they do now.